On the immigration form, if I open the country picker for nationality, country boarded or residence and then back out without choosing, that field stops responding to taps. It should always become tappable again once the picker closes, whether or not a country was chosen.

The picker field is made untouchable when it launches, to block a second picker. The comment credits applyCountryValue with making it touchable again. In onActivityResult, though, everything sits behind resultCode == Activity.RESULT_OK and a non-null data check. So applyCountryValue is probably reached only after a real selection. A cancel or a missing extra leaves the field locked for good.

I'll restore touchability at the top of onActivityResult, right after the super call and before any result checks. I'll key it on the request code: 5 for nationalityInput, 6 for countryBoardedInput, 7 for residenceInput. That covers every exit path in one place, rather than patching each early-return branch. If applyCountryValue also sets touchable, the second call is harmless, though it may be worth removing later. I'll update the comment to name onActivityResult.

A test should cover each of the three request codes with RESULT_CANCELED and with null data, checking that the field is tappable afterwards. It should also confirm that a successful pick still fills in the value.